When the screen runner in Start opens an audio screen under Robolectric, the environment gives that screen nothing to work with. The media player does not know any track, and the AudioService the screen binds to is never reached. The audio screens should open with a player that accepts every track and with a live bound service, as they would on a device. Tests also need to reach that same service.

Right now Start finds the launcher entry, reads the next started activity and builds it with Robolectric.buildActivity(cls, next).setup(). It then idles the main looper and prints what the screen shows. Nothing prepares the audio side first. Robolectric's ShadowMediaPlayer has no media info for any data source, so preparing a track probably fails. A bindService call to AudioService is also never answered with a binder, so the audio screens come up half-working. The environment needs setting up before the activity is built, because the screen binds during setup.

I'll put this in a static helper in Start. It sets a media info provider that answers every source with a MediaInfo of duration 1000. It then builds AudioService through Robolectric.buildService(...).create() and registers service.onBind(null) with the shadow application for the AudioService ComponentName. The helper returns the service. That lets the new AudioCoreTest call the same helper in its setUp, so the runner and the tests share one description of "what the device gives". The runner calls it just before building any opened screen, not only audio ones. That is harmless for screens that never bind. Tests should check that the screen's bind reaches this service instance and that tracks prepare with the stubbed duration. Intents started toward the service still have to be handed over by the test itself, since binding alone does not deliver them.